The current bookings tab fills the shared booking list from a background thread while parsing the server response, and the adapter is never told the data changed. This can crash the list or show stale or half-loaded entries. Bookings should appear completely and reliably once loading finishes.

Right now doInBackground in AsyncTaskRunner adds each parsed my_booking_items object straight into my_booking, which the adapter reads on the UI thread. Changing an adapter's backing list off the main thread, with no notifyDataSetChanged, probably explains the inconsistent or missing rows. If parsing throws partway through, the list keeps whatever items were already appended, and Ordercopunt may still be nonzero, so the empty message stays hidden.

I'll collect items into a task-local list during doInBackground and only merge them into my_booking in onPostExecute, followed by my_booking_adapter.notifyDataSetChanged(). In the catch block I'll clear the local list and reset Ordercopunt to 0, so a failure shows the empty-state message instead of a partial list. I'm not switching to runOnUiThread for each item, because batching in onPostExecute is simpler and already runs on the main thread. A test should check that a malformed response leaves my_booking empty and shows txt_msg, and that a valid response fills the list once.